When a Bluetooth device connects while the app is running, the app's relay re-sends the system's ACL connected action as an ordinary app-wide broadcast. The system refuses this. The relay also drops the event's extras, so in-app listeners never learn which device connected. In-app listeners should still hear about connects and disconnects, with the device details, without the app re-sending the system's own action.

Right now BluetoothGattReceiver catches the system ACL_CONNECTED and ACL_DISCONNECTED events. For each one it builds a fresh Intent that has only the same action and calls context.sendBroadcast with it. That is a global broadcast of a protected system action, which the system refuses. The new Intent also carries none of the original extras, so EXTRA_DEVICE is lost. I'll send both relays through LocalBroadcastManager and copy the incoming extras with putExtras(intent). The in-app receivers then get the device along with the event, and nothing app-wide is re-sent. Any in-app receivers that currently register globally for these actions probably need to register with LocalBroadcastManager instead, and I still need to check where they are.

The test logs in and fires ACL_CONNECTED with a remote device as the extra. It then runs the main looper for up to 20 tasks. Finally it asserts that the shadow application records exactly one global broadcast with that action, the test's own, and no re-broadcast from the relay.